In the ProgramUnggulan fragment, onCreateView names its inflated root view `inflate`. That reads like a verb and hides what the variable holds. The fragment should read clearly, with the root view named plainly. This should match the cleanup of the sibling Narasumber fragment. Behaviour must not change.

Right now onCreateView inflates fragment_program_unggulan into a local called `inflate`. It passes that local to ButterKnife.bind, then sets a LinearLayoutManager and a ProgramUnggulanAdapter on rvProgramUnggulan, and returns the local. The name looks like a method call, which makes the bind and return lines confusing. I'm renaming the local to `view`, the same name I'm using in Narasumber, so the fragments read alike. Nothing else needs to change. This is a pure local rename, and the existing comment about binding after inflation stays where it is and still holds.

I'm keeping the order: inflate, bind, then touch rvProgramUnggulan. The field is null until ButterKnife binds it, so the bind has to stay before setLayoutManager. No test needs new assertions. A check that the fragment still inflates and shows a RecyclerView with its adapter set would confirm it behaves the same.